Calling setIcon on an IconTextView that was built from an IconText without an icon crashes, because no image view exists to receive the drawable. Setting an icon later should work, with the icon showing to the left of the text, as it does when one is given up front.

Today the constructor creates mIcon only when iconText.getIcon() is non-null, and adds it before the text so it sits on the left. setIcon then calls mIcon.setImageDrawable unconditionally, so a view built without an icon throws a NullPointerException the first time a caller tries to give it one. I could always create the ImageView in the constructor and leave it empty, but the constructor comment makes a point of the image view existing only when there is an icon, and keeping it that way means no stray child for text-only rows. So I create it lazily in setIcon, with getContext(), and insert it at index 0 with WRAP_CONTENT params, which matches the constructor's placement and sizing. I also reword that comment so it says the constructor creates the view only in the icon case.

Edge cases: calling setIcon repeatedly must reuse the one ImageView and not add more children. Passing null on a view without an icon still creates an empty ImageView, which seems harmless. Other places that touch mIcon directly probably still assume it is non-null and need a look. A test should build the view without an icon, call setIcon, and check that child 0 is an ImageView showing that drawable, and that a second call leaves the child count unchanged.